Saving the job-state ids for an intersection prepares a brand-new insert statement for every id. Earlier statements are dropped without being closed, and the same SQL is compiled again each time. I want one statement reused for all the rows, so large id arrays don't leak resources.

Right now the loop over ids calls prepareStatement on DbConn.getConnection() on every pass and assigns the result to pStatement. Each pass overwrites the previous statement. Whatever cleanup runs later (probably a close in a finally block, which I still need to check) can only reach the last one, so the others stay open until the connection drops them. The SQL text never changes between rows. Only the three parameters do: the incremented itemID, intersectionID and ids[i]. So I prepare the statement once before the loop and keep setting parameters on it inside. Closing each statement inside the loop would also stop the leak, but it still recompiles the SQL for every row. Batching is possible too, but it is a bigger change than I need.

Two things to confirm. The execution call inside the loop must still run once per row on the reused statement, and the single close afterward must cover it. With an empty ids array a statement now gets prepared and never executed, which should be harmless as long as it is closed. A test should insert several ids and check two things. The rows get consecutive ids starting just above the current maximum, and each row carries the intersection id and its own job-state id.